In the work order map screen, the field that links each map marker's id to its work order is called `list`. The name is misleading. It is a TreeMap keyed by marker id, not a list, and a reader of the info-window click handler cannot easily tell what is being looked up. Please rename it so the name says what it holds, and keep the comments that refer to it accurate. Behaviour must stay exactly the same: markers, clearing on map ready, and opening the right work order when an info window is tapped.

Right now `WOMapWOActivity` keeps a `TreeMap<String, WO>` named `list`. The doc comment already says it maps marker id to work order. It is created in the setup code next to the location request. In `onMapReady` it is cleared together with `mMap.clear()`, and it is filled as each marker is added, keyed by `marker.getId()`. The info-window click listener then reads it to put `EXTRA_WOID` into the intent for `WorkOrderActivity`. The problem is purely the name. `list` suggests an ordered collection, and it reads too much like the nearby `wolist` local, which is a `WOList` from `DataSource`.

I'll call it `ordersByMarker`, since the name then states both the value and the key. I'll rename every use: the declaration, the construction, the clear, the put, and the get. I'll also change the two comments that name it, in `onMapReady` and in the click listener, because stale names in comments defeat the point. While editing the put, I'll drop the temporary `id` local and pass `marker.getId()` directly. It is used once, so this is a small simplification that changes no behaviour. I'm not changing the field's type or adding a wrapper class. The map type is fine, and the rename alone fixes the readability problem. The field is private, so no class outside `WOMapWOActivity` and its inner listener can refer to it, and no other file needs editing.

There are no edge cases beyond behaviour parity. The `get` in the click handler still assumes every clicked marker was stored, as the comment says. A manual check is enough: open the map, tap a marker's info window, and confirm the expected work order opens, including after `onMapReady` runs again and clears the map.